The PM job/threshold integration test carries its own copies of plumbing that the FM agent tests also have: the SNMP trap listener on the home's trap port, the polling wait for a condition, and stopping an agent process. Each test home duplicates this, and the copies already differ. For example, the PM test collects traps as strings while the FM tests keep the PDUs. I want the PM test to use the same shared test-home plumbing as the FM tests, so a fix to trap reception or waiting applies everywhere. The test's assertions must stay exactly as they are.

Today `PmJobThresholdTest.startAgents` builds its own `Snmp` over a `DefaultUdpTransportMapping` bound to 127.0.0.1 on `home.trapPort`. It registers a command responder that pushes `event.getPDU().toString()` into a `BlockingQueue<String>`, then calls `listen()`. All the waits go through `PmHome.waitFor`, and the FM-down test stops the agent with `PmHome.stop`. The FM side has the same pieces in `FmAgentHome`, including its own `queue()` and `waitFor`.

Those FM pieces are now moving into a common `TestHome` base class. It copies the sample home, offers file read/write/replace, edits `mainCfg.xml` and moves the ports. The PM test should use that class too instead of keeping a parallel set on `PmHome`.

The shared trap receiver fills a queue of `PDU`, because the FM tests look at variable bindings and not only text. So the cleanest route is to change this test's queue to `BlockingQueue<PDU>` and do the string conversion at the point of matching. The alternative is a PM-only receiver that stringifies in the responder, but that is exactly the duplication I'm removing. `assertTrap` therefore polls `PDU` objects and checks `trap.toString().contains(text)`. That is the same text the old responder stored, so the matching behaviour stays as it was. The 10-second deadline and the poll loop stay unchanged. When the remaining time reaches zero or goes negative, `poll` returns null at once if the queue is empty, and the loop ends as before.

`PmHome.waitFor` and `PmHome.stop` become `TestHome.waitFor` and `TestHome.stop`. The timeouts stay the same: 10000, 30000 and the 30000/10000 pair in the FM-down test. `PmHome` probably should extend `TestHome`, as `FmAgentHome` now does. It should also drop its own static helpers and possibly its port-moving code in favour of `movePorts`. That class still needs a look so that nothing else calls the removed statics. The imports follow from this: `UdpAddress` and `DefaultUdpTransportMapping` go, `PDU` and `TestHome` come in. `Snmp` stays because the field still holds the receiver, presumably so it can be closed in teardown.

One edge case matters here. The shared copy skips everything under `logs` and `pm3gppXml` in the sample home, since agents run there leave files behind. It also copies with `COPY_ATTRIBUTES`. This test relies on `pm3gppXml` for `OLD_REPORT`. It already calls `home.file("pm3gppXml").mkdirs()` before writing the report and back-dating it by three days, so the missing directory is created explicitly. I should also check that the other `PmHome` calls the test uses, such as `replace`, `write`, `run`, `startAgent` and the port fields, still resolve once the helpers move to the base class.

The pinning is the existing behaviour. The threshold test must still see the traps "MYAPICOUNTER is too high", "MYAPICOUNTER passed 200" and "MYAPICOUNTER is back to normal" through the shared receiver. The alarm raise and clear and the inverted-span case must still be observed within their waits. The FM-down test must still find the kept alarm once the restarted FM agent is back. If trap delivery through the shared helper were wrong, `assertTrap` would exhaust its deadline and fail, so those three traps are the key check on the switch.